In readRomTitle, the local names make the ROM title extraction hard to follow. The buffer that holds the start of the ROM is called glr, which says nothing about what it contains, and the byte array gamename sits next to the String gameName, differing only in case. I want clearer names so the method reads plainly, with no change in behaviour.

readRomTitle allocates a 0x150-byte array, fills it with a single read from the file, then counts bytes from 0x134 up to 0x143, stopping at the first zero. It copies that many bytes into a second array and decodes them as US-ASCII into gameName. Two names get in the way. glr is unclear and gives no hint that it holds the ROM header. gamename and gameName differ only by one capital letter while being a byte[] and a String, which invites mistakes when editing. I'll rename glr to header and gamename to titleBytes. Both are locals, so nothing outside the method is affected.

I'm deliberately not touching anything else, even where the code invites it. The array is allocated once at declaration and again inside the try, and the single read may return fewer bytes than requested. The surrounding comments already document the short-read behaviour, and cleaning that up would change semantics, so it belongs in a separate change. Because this is purely a rename, the observable results stay the same: a missing file still returns an empty title, a zero byte still ends the name, and the title is still capped at 15 bytes. A test on a crafted header confirming those results, before and after, would pin it down.